The PNR status test stops once PNRDetails shows the boarding and destination stations for a known PNR. It never checks that the PNR can be starred from that screen. The test should also cover that step: tapping the favourite button on the details screen must store the PNR, so that it comes back as the latest starred number.

Today PnrStatusTest sends "PNRFA <pnr>" to 139 and waits for PNRDetails to open. It then checks RailYatra.status_alist and the boarding_txt and destination_txt fields. The star button on PNRDetails has no test, so if it stopped saving the number, nothing would catch it. I want to extend the same test instead of writing a new one, because the details activity is already open there with a real PNR.

After the existing checks, I click R.id.fav_btn on the details screen. Then I open a MyDatabaseManager on that activity and read getStarredNo(). I use moveToLast and compare column 0 with the PNR, since earlier runs or seeded data could leave other starred rows; the newest row should be this one. That relies on the cursor returning rows in insertion order and on the number sitting in column 0, which I should confirm in the query. I close the database at the end. The imports for Cursor and assertTrue come with it, and the class comment should mention starring.